On the screen for adding a booking note (托运单), the area pickers do not work unless the user has already opened one of the dispatch screens in the same session. This affects the pickers in the line step and in the address screens that step opens. A user who comes straight from home to add a note finds the province, city and district picker empty or broken, so they cannot fill in the areas and cannot submit. This screen should make the district lists available by itself. Districts cached from an earlier run should be usable at once, and the list should be refreshed from the server.

AddBookingNoteActivity hosts three step fragments: OrderBaseInfoFragment, OrderLineProductFragment and OrderProductFragment. It collects what they write into its public fields, and the pickers they open answer back here under request code 10035. The area pickers in the line step, and in the address screens opened from it, read their columns from static lists on EsApp: shenglist, shilist and qulist for the names, and shengModellist, shiModellist and quModellist for the District models, aligned by index. Nothing in this activity fills those lists today. The screen relies on some earlier screen having done it, probably the dispatch screens. When that has not happened, the picker has nothing to show.

So this screen should load the districts itself when it is created, after setTabSelection(0). I want two sources. If EsApp.district_json already holds a cached JSON array, I parse it into District objects and build the lists straight away, so the picker works even before any network reply. I also post a "getDistrict" request through HttpRequest with a TypeReference of RetData<List<District>>. In handleSuccess, a non-empty reply is serialised back with fastjson into EsApp.district_json and written to EsApp.appConfig under "district_json", so the next start has a cache. The lists are then built from the reply. A null or empty reply leaves the cache and lists alone rather than wiping them.

The build itself is a flat-to-tree grouping. Provinces are the districts whose parentCode is "0". For each province I collect the cities whose parentCode equals the province's code, and for each city the towns under the city's code. The name lists and model lists are filled in the same loop so their indexes stay aligned, which the picker depends on. A small children helper does a linear scan per parent. That is quadratic over the whole list, but it runs at most once per process, so I accept it over building a map. I keep both helpers static and private here, because they only touch EsApp's static fields.

Build happens at most once. If EsApp.shenglist is already non-null, the build returns early. That covers the case where a dispatch screen or the cache path already built the lists. It also means a fresh server reply refreshes the stored JSON but not the in-memory lists for this process. I think that is acceptable, because rebuilding under a picker that may be open would risk index mismatches. A province with no cities, or a city with no towns, yields empty inner lists rather than being skipped, which keeps alignment intact. I still need to check how the picker copes with an empty column.

Other parts that need a look: the District bean needs getCode, getParentCode and getDistrictName. The "getDistrict" endpoint has to exist in whatever serves requests in tests, with seeded districts. I should also confirm that EsApp.district_json is loaded from appConfig at start-up. Otherwise the cache path only helps within one process. The class comment should say that this screen now feeds the pickers.

A test should start from home, sign in, and open the add-note screen without visiting any dispatch screen. It should then reach an area picker in the line step or an address screen and use Screens.pick to choose a province, city and district from the seeded data. It should assert that the chosen names appear on the screen. A second check worth having is that after the screen loads, the stored "district_json" is non-empty, and that a second entry still shows the same columns.